The conversation list screen's code is hard to read and maintain. Its local variables and parameters have meaningless names such as `s`, `flag`, `emconversation1` and `adaptercontextmenuinfo`, so it takes effort to see what the delete handler, the empty-state logic and the hidden-state callback actually do. I want these names to say what they hold, with behaviour left exactly as it is today. That covers deleting a conversation from a possibly filtered list, showing the same empty-state message, and refreshing when the fragment becomes visible. The goal is that the next person to change this screen can follow it without decoding it first.

Today the fragment's context-menu handler casts the menu info into `adaptercontextmenuinfo` and looks up `emconversation1` at that position in the adapter's current, possibly filtered, list. It then deletes the conversation from `EMChatManager`, removes it from `ConversationStore`, and drops it from both the adapter and `originalConversations`. The empty-state branch builds its message into a variable called `s`. `onHiddenChanged` takes a `flag`, stores it in the `hidden` field, and calls `refreshConversations()` when the value is false. None of this is wrong. The names just hide the intent, so the job is renaming only: `menuInfo`, `conversation`, `emptyTips`, and `hidden` for the parameter.

The one rename that needs care is `onHiddenChanged`. I want the parameter named `hidden` to match the framework signature, but the fragment already has a `hidden` field. Once the parameter shadows it, a bare `hidden = hidden` would assign the parameter to itself and leave the field stale. So the assignment has to be written as `this.hidden = hidden`. The `!hidden` check and the `super` call should keep reading the parameter, which is correct. I could pick a different parameter name to avoid the shadowing, but matching the overridden method's name reads better, and the qualified assignment is clear enough.

The same cleanup belongs in the files that work with this fragment. In the item-click listener, `i` becomes `position` and `s` becomes `username`. The temporary `n` goes away in favour of passing 0 directly, the redundant `EMGroup` cast goes, and the bare toast duration becomes `Toast.LENGTH_SHORT`. That constant probably needs an import check there. In the filter, the query, match list and word variables get real names. In the adapter, the duplicate `context1` folds into `context`, and the message-preview branches assign straight into `preview`. Each of these should keep the exact same control flow and strings.

Since nothing is meant to change in behaviour, a test should pin down the existing paths. Deleting via the context menu while a filter is active should remove the tapped conversation, not whichever one sits at that index in the unfiltered list, and it should remove it from both lists. The empty view should appear with the same text when there are no conversations. Calling `onHiddenChanged(false)` should update the field and trigger a refresh, and calling `onHiddenChanged(true)` should update the field without one.